Several fragments listen for payment events by bare numbers, 8101 and 8102, which are repeated as literals in each listener. The listeners should refer to one shared, named definition owned by the payment screen, so that the IDs cannot drift apart silently and each listener shows what it reacts to.

TabSchoolFrag registers 8102 in initData, and handleAction has a matching case 8102 that calls bodyGridView.setRefreshing(). Four other fragments register 8101 and branch on it: SubscribeConfirmFrag, MirClassFrag, SubscribeFrag and TabAccountFrag. The trouble is that these numbers are repeated literals, with nothing tying them to the payment flow that presumably fires them. Comments like "8101: login" in SubscribeFrag show the meaning is already hazy. If ConfirmPaymentFrag ever changes the value it sends, every listener breaks with no compiler error.

I'll point every listener at ConfirmPaymentFrag.IA_PayDown_Success and IA_Pay_Success. The case labels need compile-time constants, so those fields must be static final int. Their values must stay 8102 and 8101, or existing senders will stop matching. I'm not touching 9501, 5201 and 7103 here. SubscribeFrag and TabAccountFrag need the import. A test should check that the constants' values and the refresh behaviour stay the same.